Two sign-in problems need fixing. After a refused sign-in, pressing OK to close the "Sai mật khẩu" message tries to sign in again instead of just returning to the sign-in screen. After logging out, signing in again fails because the game stays disconnected, and the old account still looks signed in. Both should behave cleanly, with tests covering them.

In SessionScreen's command handler, only the resume case returns early. Every other command, including the -1 that closing the message dialog probably delivers, falls through, builds a type 10 packet and sends the sign-in request again. So OK on "Sai mật khẩu" resubmits the same credentials. I will return early on -1, so the dialog closes and SessionScreen stays current. Separately, LogoutAction resumes the game and calls ServerApi's disconnect, but leaves Account.current and the session's userName set. Signing in afterwards also tries to send on a closed Network.

I could reconnect inside LogoutAction or at startup. Reconnecting lazily in SessionScreen, just before the packet is built, is simpler, and it covers any other path that drops the connection. If connect to the stored address fails, I show Texts.noConnection and send nothing. LogoutAction should clear Account.current and session.userName so the menu no longer treats the old user as signed in. The tests should pin down three things: OK after a refused sign-in opens no new dialog within a second and leaves SessionScreen current; after a logout, opening the menu entry shows no dialog; and signing in again reaches MapView with currentUserName set to "giang".